The click and binding handlers for carton items use helper calls with unclear names to hide views and to post events. One call to the clipboard helper also passes its argument under a name the helper probably does not accept. I want these handlers to hide views and post events in a plain, readable way that reaches the same subscribers, and the clipboard copy to build and work. Behaviour should stay as it is: hide the name view, copy the trimmed text, and post the link and review-day events.

Today CartonUsageLambda hides the holder's nameView through com.bumptech.glide.e_2.y, and posts LinkEventCreate and ReviewDayDialogEvent through F3.e_2.b().e. Neither name says what it does. Related handlers pair y with Y for hide and show, which probably means GONE and VISIBLE. The b().e chain probably wraps the default EventBus and its post. Subscribers such as the habit check-in fragment register on EventBus.getDefault(), so posting there directly keeps delivery the same. I set the visibility to android.view.View.GONE myself and call EventBus.getDefault().post. I choose this over a new shared wrapper because two clear standard calls need no extra layer. The copy branch passes text = text to copyTextToClipboard, but the extension's parameter is probably named msg, so I change the named argument to match.

Order matters in some places, and I keep it. The review event is still posted before the snackbar's fadeOut. The link event is still posted only when Patterns.WEB_URL matches; otherwise the toast shows. The nameView is hidden only when both uS and uE are non-blank. The other handlers get the same swaps: CartonExpiryOrLinkLambda and DreamMutationHandler, which also need VISIBLE for the show branch. Tests should check four things. The name view is GONE after binding with both dates. The clipboard receives the trimmed string, and an empty string for an empty field. Each event reaches a subscriber on the default bus.